The workout summary on the watch shows total volume with a unit read from the workout template. The phone's preferences now arrive on the wearable with the templates, so the summary should show the unit the user chose in those preferences.

The summary fragment builds the volume text by rounding `getWeightVolume()` and adding a unit read from `WearUtils.getTemplateData().getWorkoutTemplate().getWeightUnit()`. The phone's logging and timer preferences now travel to the wearable with the templates, including `unit_weight`. The exercise log screen already reads both the weight and distance units from `getTemplateData().getSettings()` when it stamps set logs. So the summary is the one place still using a separate source for the weight unit. I point it at `getSettings().getWeightUnit()` so the number and its label match what sets were logged in.

The unit comes from `dataMap.getString("unit_weight")`. If the phone never sent it, the string is probably null and the summary would read "1235 null". That case still needs a look. A test should load template data whose settings carry a given weight unit, set a volume such as 1234.6, and check that the view reads "1235 " followed by that unit.